A check on whether the player may possess a ShizuEntity also puts the Shizu into its dying/transform state. That happens even when the possession never goes through, for example when a PossessionEvent listener cancels it. The eligibility check should not change the target. The Shizu should only start dying once a possession actually proceeds.

Right now canPossess does two jobs for a ShizuEntity. It checks allowShizuPossession, and when that passes it calls setDying(true) and setTransformTick(200) before returning true. Its own comment warns callers to use it only when a possession is really being attempted. The possession path posts a PossessionEvent after that check, and a cancelled event returns early. So a Shizu can be left dying even though the player never teleports into it. Any other caller that uses canPossess as a plain query would also trigger the side effect, though I still need to look at how widely it is called.

I'll make canPossess a pure predicate that just returns the config value for a Shizu. The setDying/setTransformTick calls move to right after the event check passes, before the player is teleported. Keeping them in canPossess and undoing them after a cancel would be fragile, so I'm not doing that. The comment claiming the Shizu branch always passes the later checks still holds. A test should show that a cancelled PossessionEvent leaves the Shizu not dying, and that a successful possession sets dying with a transform tick of 200.